The long-press "Set as ringtone", "Set as notification sound" and "Set as alarm sound" actions on the audio player screen have no test coverage. They involve two separate permission steps: system write-settings access, then storage access. A regression in either step, or in the refusal paths, would go unnoticed. I want tests that pin down the whole flow. Granting both permissions must set the chosen track as the default sound. Refusing either one must set nothing. Live streams and missing external storage must each give a clear message and change no default.

The screen under test already has a long-press menu on each track with entries for setting it as ringtone, notification sound or alarm sound. Probably the screen first checks whether the app may write system settings. If not, it explains why and, after "OK", sends the user to the system page for managing write settings for this package. After that it asks for external storage write access, and only then copies the file and registers it as the default. None of this is checked in the test class. I want to fix the expected behaviour in tests, not change the screen itself.

Robolectric lets me drive both permissions. Write-settings access is an app op, so I toggle OPSTR_WRITE_SETTINGS for our uid and package through the shadow AppOpsManager. A small writeSettings(boolean) helper keeps the tests readable. The storage permission is a normal runtime request. I read the last PermissionsRequest from the shadow activity, check its request code and that it asks only for WRITE_EXTERNAL_STORAGE, optionally grant it on the shadow application, then call onRequestPermissionsResult and settle. Putting that in answerStorage lets each test also state which request code it expects. That ties the ringtone path to 1 and the alarm path to 3, which probably mirrors the screen's own numbering. I should confirm that against the screen code before fixing the numbers.

To check the outcome I don't want to compare URIs, because the screen may insert into the media store under any name. I resolve RingtoneManager.getActualDefaultRingtoneUri for the type, open it through the content resolver, and compare its bytes with the asset file. Evening Drone maps to track2.ogg and Morning Bell to track1.ogg. That proves the right track became the default, whatever the storage layout.

The happy-path test starts with write-settings denied. It taps through to the settings intent, checks its action is ACTION_MANAGE_WRITE_SETTINGS and its data is "package:" plus our package name. It flips the app op to allowed, delivers RESULT_OK, grants storage, and checks the ringtone. Then it sets the notification sound with no further prompts, which shows that once both permissions are held nothing is asked again.

The refusal test covers the edge cases. Cancelling the settings page must not go on to ask for storage, so the last requested permission stays null. Denying storage must leave the alarm default null. With both permissions held, a live radio entry must be rejected with the toast "A live stream cannot be set as alarm sound". With external storage set to MEDIA_REMOVED, the notification attempt must toast "Unable to set the notification sound: no external storage". At the end neither the alarm nor the notification default may be set. These messages need checking against the screen's strings, because the test pins them exactly.

Nothing outside the test class should need to change. The new helpers use AppOpsManager, Process, Settings, Activity, PackageManager, Manifest, RingtoneManager, Environment, ShadowEnvironment, ShadowToast, ShadowActivity, RuntimeEnvironment, InputStream, Files and File, so I have to make sure those imports are present. The existing start.launch, start.top, start.settle, taps, ASSETS and SCREEN fixtures are reused as they are. One thing to watch is that ShadowEnvironment state persists across tests. Robolectric resets it per test, but I'll confirm that so the MEDIA_REMOVED setting does not leak into other tests.